The activity presenter base class still imports BasePresenter and ActivityView from old package locations, so it no longer lines up with the reorganised presenter and view packages. Its screen-data type parameter is also looser than the rest of the presenter stack now expects. Screens built on it, such as the invoices card, need to compile and navigate consistently again.

ActivityPresenter is generic over D, V, P, VS and T. It imports BasePresenter from app.delegates and ActivityView from app.views, and LeadActivityPresenter already refers to app.view.ActivityView. Those classes now live in app.presenter and app.view, so the imports have to follow. LeadActivityPresenter is also gaining a BasePresenter2<V> parent, and that probably affects the contract this class takes on.

I am tightening D from just ActivityModel to the intersection EmptyViewModel & ActivityModel. The bound on T already uses EmptyViewModel, and this keeps D within the same model hierarchy the presenter side expects. The catch is that every concrete subclass must now pass a D that extends both types, so I need to check each subclass and its model class. Such models are probably the activity-model types, for example InvoicesCardActivityModel.

ActivityView is getting a default navigateTo(int tabId), and InvoicesCardView now overrides it. Tab navigation can then go through the generic view type V instead of a screen-specific cast. The class comment says view actions go through the navigation resolver, which exists only after onCreate. A test should confirm that subclasses compile with the new bound and that navigateTo on a view without tabs does nothing.